The search, entry-details and YouTube search screens each repeat the same startup: apply the stored theme, set the activity_content layout and install its toolbar. That copy-paste lets the screens drift apart. I want one shared place for that setup, and the screens should keep looking and behaving exactly as they do now. While tidying, MainActivity's fully qualified View references should read plainly.

Each of EntrySearchActivity, EntryDetailsActivity and YoutubeSearchActivity extends AppCompatActivity. In onCreate, each calls setTheme with AppTheme.valueOf(AppPreferences.getAppTheme(this)).styleRes before super.onCreate, then setContentView(R.layout.activity_content) and setSupportActionBar on R.id.toolbar. I am moving that into an abstract base activity, ContentActivity, which they extend. Their onCreate methods then call super first and go on with their own work: adding a fragment to R.id.content, enabling home-as-up, or building the video RecyclerView. Ordering matters here. setTheme must still run before super.onCreate, so the base class does it inside its own onCreate, ahead of its super call. Subclasses must not touch getSupportActionBar before calling super. The imports that become unused come out of each screen.

In MainActivity, the two tab-hiding calls spell android.view.View.GONE in full. I am importing View and shortening them. Behaviour stays the same. MainActivity itself keeps its own setup for now. A test should check that each screen still applies the stored theme and has a non-null support action bar after creation.